The user profile screen has no fee payments tab. Tutors can't see a student's instalments (due, upcoming, paid), and students or parents can't see their own. None of them can send reminders or pay an instalment. The profile needs a working payments tab so fee status is visible and actionable.

The hand-written component implementation in this file builds each fragment's presenter directly from applicationComponent's DataManager, SchedulerProvider and CompositeDisposable. StoreTabsFragment in the store/coupons/payments section is one example. The new payments fragment, TalbeRixFragment, needs its presenter set the same way. Otherwise its presenter field stays null once the profile screen attaches the tab. That tab is probably registered through UserProfileActivity.setPaymentsTab. I'll add an inject override for TalbeRixFragment that assigns a PaymentsPresenter. Because that fragment is a BasePermissionFragment, the override first calls inject with the fragment cast to BasePermissionFragment, so the base wiring still runs.

The ActivityComponent interface needs the matching method signature. I still need to check that the fragment actually calls this inject overload and not only the base one. A test should confirm that after injection the fragment has a non-null PaymentsPresenter, and that the base permission wiring still happened.